In the file library, saved documents of some types show the wrong title. Records whose type is not one the list knows about, such as "runse" or "chat", never get a title of their own. When the list recycles a row, they keep whatever title the row showed for an earlier record. The text-check list has a similar problem: an item whose original and corrected words match can keep the previous item's texts. Every row should always show its own record's data. The library should also stay visible and working when these rows on the last page are deleted.

FileLibraryAdapter's bind fills tv_title inside a when over item.type. Only listed types set it: most show question_preg.thesis_title, and "paper_topic" shows major. Any other type falls through without touching tv_title. With recycled views, a "runse" or "chat" row therefore shows the title left over from whatever record last used that view. TextCheckAdapter has the same flaw. It only fills tv_title, tv_content and tv_reason when originalWords differs from correctWords, so equal-word items inherit stale text.

I could add a "runse" branch and a "chat" branch to the title block. That fixes today's types but leaves the next unknown type broken in the same way. An else branch that shows thesis_title covers every unlisted type at once, and it matches what most types already show. The header comment currently says a missing type is left untouched by every block, so it has to say that only the second and third blocks behave that way now. For TextCheckAdapter the fix is an else that empties all three texts. I won't invent content for equal-word items.

In LibraryTest, I'll make records 1 and 2 of type "runse". They sort last, so they land at the end of the list, bound into views that already held "thanks" records. After the existing deletes leave 11 items, the test scrolls to the end and checks that the row at index 9 reads 题目2, not a stale title. It then deletes that row twice through the confirm dialog, waiting for the size to reach 10 and then 9. Last, it asserts that recyclerViewFile is still visible and noDataLayout is gone, so removing the tail rows doesn't flip the screen to the empty state.